The phone microphone's WAV for a take currently holds every sample from the moment audio capture starts. Sync, however, lays the WAV's first sample at the take's begin_ts, which is the take's first sample in the file. When the camera's first frame arrives later than the microphone's, the take begins late, and the WAV's extra leading audio puts the phone track out of alignment for sync and calibration. The phone WAV should start at the take's begin_ts, so that its length matches the take to within about one audio frame.

Right now MediaAudioEncoder reads AudioRecord on its own thread, encodes each buffer to AAC with a presentation time counted from the start of capture, and writes the same bytes straight into mWavStream. On release it closes the stream and writes the header size from mNumSamples, which counts every sample read. So the WAV starts wherever capture started. The take, though, begins at begin_ts, which sync uses as the WAV's first sample. When video is slow to produce its first frame and the muxer starts late, the WAV holds audio from before the take and everything in it is shifted.

The catch is that begin_ts is not known when the first PCM arrives, since it is probably set somewhere else once the file really starts. I will keep a ByteArrayOutputStream of PCM until begin_ts is known. On each read I append to it, then check mRecording.getBeginTs() inside synchronized (mRecording) because another thread sets it. Once it is non-negative, I turn the gap between mStartTimeUs and beginTs into a sample count at AudioConfig.SAMPLE_RATE. Because beginTs is in milliseconds, it needs a factor of 1000 first. I double the count to get bytes, write the rest of the buffer, and null the buffer so later reads go straight to the file. I could instead trim the file after the fact in release, or keep the full WAV and record an offset. Trimming rewrites a file that may be large. An offset would mean changing every place that reads the WAV. Buffering only covers the short time before the take begins, so the memory cost stays small.

There are edge cases to clamp. A begin_ts earlier than capture start gives a negative skip, which becomes 0. A skip beyond what is buffered becomes the buffer length. The skip is always doubled, so it never splits a 16-bit sample. If begin_ts never arrives, nothing reaches the WAV. mNumSamples no longer matches the WAV contents, so release must size the header from what is actually in the file: mWavFile.length() minus WavEncoder.WAV_HEADER_SIZE, divided by two. That gives an empty-data header in the never-began case. The class comment also needs to say that the WAV starts at begin_ts.

The recording test should delay camera frames by about half a second relative to the microphone. It can do this by skipping the first frames of the draw loop and lengthening the loop. It then reads the phone WAV next to the mp4 and checks that its duration equals end_ts minus begin_ts. The tolerance is one audio frame (AudioConfig.SAMPLES_PER_FRAME), plus a couple of milliseconds because begin and end are whole milliseconds.